In the forgot-password screen, the coroutine that sends the OTP catches every Exception. If the fragment is left while that call is in flight, the coroutine's cancellation is swallowed and a "Something went wrong" error dialog appears for a request the user abandoned. Cancellation should end the coroutine quietly instead.

The launch block in MatForgotPasswordFragment wraps the OTP request in try/catch(e: Exception). In that catch it hides the progress dialog and shows the generic error dialog. CancellationException extends Exception, so when the lifecycle scope cancels the job, cancellation lands in the same branch. The coroutine then carries on as if the request had failed and shows a dialog on a screen that is going away. It also breaks cooperative cancellation, because the exception never propagates.

My fix is to keep hiding the progress dialog first, then rethrow when e is a CancellationException, and otherwise show the error dialog as before. Narrowing the catch to specific exception types would also work, but I don't know everything the call can throw. A targeted rethrow keeps today's handling of real failures unchanged. I need to import kotlinx.coroutines.CancellationException, and the same guard goes into the sibling fragments with the same catch pattern. A test should cancel the job mid-request and assert that the progress dialog is hidden and no error dialog is shown. It should also check that an ordinary exception still shows the error dialog.